The visibility helper in io.pritatec.library.binding is now named ViewBindingAdapters, and the old ViewBindingAdapter2 name is going away. Every binding class that still calls setVisibilityBoolean through the old name has to point at the current class. Otherwise the app stops compiling.

RoundTableCommentBinding imports io.pritatec.library.binding.ViewBindingAdapter2. It calls setVisibilityBoolean on replyLayout with z2 and on contentText with z3, inside the (134 & j2) branch of the bind routine. The helper's class is now ViewBindingAdapters, and every caller has to follow it. Many other binding classes use the same pattern. Some use an import and some use a fully qualified call: CommentItemBinding, InputDialogBinding, ItemToggleBinding, RangeInputBinding, HelpItemBinding and others. They all need the same one-word change, and probably further files I still need to search for.

I will rename only, keeping the same static call with the same arguments. That leaves the dirty-flag masks and call order exactly as they are. I'm not adding a bridging alias for the old name, because that would keep two entry points alive. Each edited binding should be checked to confirm it compiles. A test should pin down that replyLayout and contentText still follow z2 and z3 under the same flag check.